The theme view model used when adding a word still depends on an older view-model base class, database factory and driver type. The other view models and repositories now use the shared AndroidX AndroidViewModel base, the app.db DatabaseFactory, and the common driver type that repositories expose. This file should follow the same conventions so it matches them and compiles against them.

ThemeViewModel currently extends BaseViewModel from app.viewmodel. It builds its theme queries through DatabaseFactory from app.schema, and it reads dictionaryRepository2.database into a DatabaseDriver from app.sql. Its sibling view models, such as the sync3 ThemeViewModel and LabelViewModel, are moving to androidx.lifecycle.AndroidViewModel. Other code that builds a database handle, such as NotificationUpdateTask, now calls app.db.DatabaseFactory with a driver typed as te.j_2. The repository's database field probably has that type too, so the old DatabaseDriver local would no longer line up with it. I am replacing the imports and types rather than adding adapters or wrapping the old base class. A shim would keep two parallel hierarchies alive, and the other files are already converging on one set. The name j_2 is unclear, but it is the driver type the rest of the code uses.

The logic stays the same. The count query still goes through ThemeQuery with ColumnMapper(24), and the long is still narrowed to int before the comparison. defaultThemeId and selectedThemeId keep their -1 defaults. I still need to check whether anything relied on members of the old BaseViewModel, and whether the constructor passes an Application the way AndroidViewModel expects. A test should confirm that a selected theme id resolves to the same count as before.